Two unit tests are brittle. The frozen view pager test replays a whole drag-and-release gesture and drains the main looper instead of checking that touches are refused. The permissions test also pins a fixed count that breaks whenever a permission is added. Both tests should check only the behaviour that matters.

The pager test already asserts that a frozen `FreezingViewPager` returns false from `onInterceptTouchEvent` and `onTouchEvent` for `ACTION_DOWN`. It then pushes a move and an up through `dispatchTouchEvent`, idles the main looper via `shadowOf`, and asserts that `getCurrentItem()` is 0 and `getScrollX()` is 0. That second half mostly exercises the stock pager's dispatch, drag and settle logic under Robolectric, not our freezing rule, so it probably breaks for reasons unrelated to freezing. I'd rather state the contract directly: `onTouchEvent` with `ACTION_MOVE` at x=10 must return false, and scrollX must stay 0. That drops the looper idle and the current-item check. The `Looper` and `shadowOf` imports may become unused and need a look.

In the permissions test, `containsAll` already checks that every entry in `PermissionConstants.REQUIRED_PERMISSIONS` is declared in the package. The extra `assertEquals(2, …length)` only restates the constant and will fail on any legitimate addition, so it should go.